In the token field, a user can tap a token to select it, but pressing delete does nothing useful with that selection. The delete key acts on the text as usual, so the only way to remove a chosen object is to erase its hidden token text character by character. With a token selected, one press of delete should remove that whole token and its object. This should work both with a hardware key and with soft keyboards, which deliver deletes differently.

Today TokenCompleteTextView tracks a selectedObject, which it sets when a token is touched. It removes an object only when that token's text gets broken, and dropBrokenTokens then drops the object. Delete handling is left entirely to MultiAutoCompleteTextView. A selected token therefore gets no special treatment: a delete just removes the character before the cursor, which is not what the user means after selecting a chip. The simplest fix reuses the existing removal path. I cut the full span range of the selected token's TokenSpan out of getText(), and the watcher that calls dropBrokenTokens removes the object as it already does. I also clear selectedObject first, so nothing points at an object that is going away. This keeps one removal path instead of editing the object list directly.

Deletes arrive two ways. Hardware keys come through onKeyDown with KEYCODE_DEL. Soft keyboards usually call deleteSurroundingText on the InputConnection and never send a key event. So I override onKeyDown and also wrap the connection from onCreateInputConnection in an InputConnectionWrapper whose deleteSurroundingText tries the token first. If super returns a null connection I pass the null through. In both paths, when no token is selected, the helper returns false and normal deletion goes ahead unchanged. Some keyboards may delete through other calls, such as sendKeyEvent on the connection, so that probably needs a look.

A test should select a token, send KEYCODE_DEL, and check that the token's text and its object are gone and nothing else changed. It should run the same check through deleteSurroundingText. It should also confirm that with nothing selected, delete still removes a single character.